Several test classes each carry their own copy of the same helper that runs a block of work inside an OpenEJB container transaction, committing when it returns and rolling back when it throws. The copies already drift slightly in shape. The accounting test data class should stop keeping its own version and use a single shared one, so transaction handling in tests is defined in one place.

Today AccountingData defines a static inTransaction(Callable) helper. It gets OpenEJB's TransactionManager, calls begin, runs the work, and then either commits and returns the result or rolls back and rethrows. That is the same logic found in BenefitAdministrationHelpersTest, ProviderSDODAOImplTest, ProviderInterfaceManagerTest and ReferenceDAOHelpersTest. In the CommonEntityDelegateTest and ReferenceCodeDAOTest versions, commit sits outside the try block. That means an exception thrown by commit does not trigger a rollback, so the copies do not all behave the same. I plan to delete the copy in AccountingData and statically import ContactTestSupport.inTransaction. With the method gone, the Callable, TransactionManager and OpenEJB imports become unused, so they go too.

The accounting test that currently imports AccountingData.inTransaction statically has to point at ContactTestSupport instead, or it will not compile. Other packages are being pointed at public helpers in ContactTestSupport, ReferenceCodeDAOTest or ProviderInformationManagersTest. For accounting I pick ContactTestSupport, which is a support class rather than a test class. Its exact commit/rollback shape still needs a look. It also needs to be accessible from this package. No new test is needed. The existing accounting DAO tests should still pass, and rollback-on-exception behaviour is what they implicitly depend on.